In the live chat room fragment's scroll-state handler, the local flag is called `z`. That name says nothing about what it holds. It should carry a name that says whether the list is currently scrolling, so the handler is easier to read and maintain. Behaviour must not change.

Right now onScrollStateChanged declares a boolean `z` as false. When scrollState is 0 and listView and commentAdapter2 are both present, it records the top offset. It then sets `z` to true whenever scrollState is not 0, and finally assigns it to the field this.scrolling. The opaque name makes the reader trace the whole method to learn that it just means "not idle".

I'm renaming the local to `scrolling` to match the field it feeds. Because it shadows the field, the final assignment has to keep the explicit `this.` qualifier, and that is already how it's written. I could have assigned `scrollState != 0` directly and dropped the local, but I'm keeping to a pure rename so the control flow stays exactly as it is. The offset-recording branch for state 0 is left alone. Nothing outside the method uses the local. A test, if any, should check that this.scrolling is false after state 0 and true for any non-zero state.